The serializer for BrokeredHttpResponse is written against types and methods with short, unclear names (dj3, ek7, sf6, o94, ke4 and so on) instead of the kotlinx.serialization API it actually uses. That makes it hard to read and check, and it does not line up with how the project's other serializers are now written. It should be expressed in terms of the public kotlinx.serialization types, with the same wire format, element names, order and decoding behaviour, so the status code, headers and body still round-trip exactly as before.

Today BrokeredHttpResponseSerializer implements something called dj3 and holds its descriptor as an ek7. The descriptor is built from an sf6 constructed with the serial name "com.m3u.extension.api.security.BrokeredHttpResponse", the serializer itself and a count of 3, then given statusCode, headers and body through j(name, false). childSerializers returns an o94 array made of z24.a, the lazily held headers serializer from slot 1 of $childSerializers (typed ke4[]), and t58.a. deserialize takes a jv1, opens an he1, and either reads all three elements sequentially (seen = 7) or loops over element indices, casting the headers serializer to k42. serialize takes an hh2, opens an ie1 and writes through methods named s, l and t.

None of those names says what it is, so I have to map each one from how it is used. sf6 takes a name, the serializer and an element count and then receives addElement-shaped calls, so it is a PluginGeneratedSerialDescriptor and j is addElement. The first child serializer fills the Int slot and the last the String slot, so z24.a and t58.a are IntSerializer.INSTANCE and StringSerializer.INSTANCE. ke4 is unwrapped with getValue, so it is kotlin.Lazy. The value passed to decodeSerializableElement is a DeserializationStrategy, and the array element type is KSerializer. Because the class overrides childSerializers, the interface is GeneratedSerializer rather than plain KSerializer. The decoder and encoder types become Decoder, CompositeDecoder, Encoder and CompositeEncoder.

The write side needs the most care. The current call s(0, statusCode, descriptor) puts the index first and the descriptor last, while encodeIntElement takes descriptor, index, value. I must reorder the arguments, not just rename the method, or the int goes in the wrong position. l becomes encodeSerializableElement with the headers serializer, and t becomes encodeStringElement; both already have descriptor first, so only the names change there.

I could keep the short names and add aliases or thin wrappers, but the serializers changing alongside this one, such as MediaSourceResponseSerializer and the new UserSessionSerializer and CredentialSerializer, implement GeneratedSerializer and use the library types directly. Matching them keeps every serializer readable in the same terms, and wrappers would only add another layer of unclear names.

What must stay the same is the contract between descriptor, childSerializers, deserialize and serialize. Element indices 0, 1 and 2 still mean statusCode, headers and body. The seen bitmask still sets 1, 2 and 4, the sequential path still sets 7, and the previous headers value is still passed back in when that element repeats. The response.getClass() null check and the write order stay as they are. The declared type of BrokeredHttpResponse.$childSerializers probably has to be Lazy[] for the assignments to compile, so that class still needs a look, along with anything else that refers to this serializer through the old interface name.

A test should round-trip a BrokeredHttpResponse with a non-empty headers map through a format such as JSON and check that statusCode, headers and body come back equal. It should also confirm the encoded keys are exactly "statusCode", "headers" and "body". Decoding input with the keys in a different order would exercise the index loop rather than the sequential path. Asserting the descriptor's serial name and its element count of 3 would catch a mistake in the descriptor mapping, and a wrong argument order on the int write would show up as a failed round trip.